The coroutine glue code hides standard kotlinx types behind local aliases such as ValueCollector, ScopeHandle, SourceFlow, IndexedUpdate and TwoArgFunction. Readers must look up each alias to see which library type it means. The blocks and helpers should name the real types directly, with behaviour unchanged.

DatabaseQueryBlock takes its collector as a ValueCollector and implements TwoArgFunction. In its resume path it casts scope to ScopeHandle. The helper file defines ValueCollector as FlowCollector<Any?>, ScopeHandle as CoroutineScope, SourceFlow as SendChannel<Any?> and IndexedUpdate as IndexedValue<Any?>. Because these are pure typealiases, the compiler already treats them as the library types. The indirection helps nobody and makes a reader jump to another file to understand a cast. I will drop the aliases and write FlowCollector<Any?>, CoroutineScope and Function2<Any?, Any?, Any?> directly. That means adding the kotlinx imports to each file that used them. I am replacing the aliases rather than documenting them better, because nothing is gained by keeping a second name.

TwoArgFunction is probably an alias for Function2<Any?, Any?, Any?>, which fits how runInScope invokes its block, but I will check its definition before replacing it. Every user has to change at the same time: FlowEmitterBlock, DatabaseFlowBlock, DelayedEmitCollector, the fragment collectors, the export blocks, the ViewModel's export lambdas, and the emit and getContext extension functions. I also need to search for any remaining uses of the aliases. A compile of the whole module is the main check. A test that collects a Room-backed flow should still see one emission before any table changes, and then one more after a write.